RegisterCallbackRunnable no longer compiles. It calls WoodUtils.dp2px(activity, …) and LoginActivity.LoginByPasswordTask.onLoginError, and the surrounding code has moved away from both. Point these two calls at the current helpers so the register screen's slide-in animation and login error reporting work again.

This runnable switches on a code. One branch builds an ObjectAnimator on "translationX" that starts 270dp to the left, computed today with WoodUtils.dp2px(activity, 270.0f). The -28813581 branch casts payload to LoginActivity and context to Throwable, then sends them to a static onLoginError on LoginActivity.LoginByPasswordTask. Across the codebase, some WoodUtils helpers are now written as extension-style members. LoginDialogs, for example, calls with(WoodUtils) { activity.getThemeColor() }. So I'll use with(WoodUtils) { activity.dpToPx(270.0f) } and keep the negation and .toFloat().

On the LoginActivity side, showLoginError is being made public, and it already hides the progress indicator and re-enables the submit button. Calling it directly on the cast LoginActivity is simpler than going through a nested task holder. The casts stay as they are, so a wrong payload still fails the same way. Tests should check that the animator's start value is still -270dp in pixels and that the error code reaches showLoginError on that activity.